Several test classes each carry their own hand-written microphone shadow that returns a clap peak at a fixed interval, duplicating the shared scripted microphone shadow. The shared shadow should also be able to produce periodic claps once its script runs out, so these tests can use it and drop their private copies.

Today ScriptedMediaRecorderShadow's getMaxAmplitude polls SCRIPT and returns 0 once it is empty. StartAndMainScreenTest has ClapRecorder, which returns 32767 when clapping and calls++ % 5 == 0. SettingActivityTest has ClappingMic, which claps when ++reads % 10 == 0. I want periodic claps in the shared shadow, applied only after the script is exhausted, so scripted tests behave as before. I'll add a static period and read counter, plus one reset that clears SCRIPT, sets the period and starts the counter at 1. With reads++ % every == 0, the 10th read after reset claps, matching ClappingMic. The counter only advances while a period is set and the script is empty, so a period of 0 always gives silence.

The other test classes switch their @Config to this shadow. Their teardown or setup calls reset(0), or reset(10) in SettingActivityTest, and the clap toggles set the period to 5 or 0. ClapDetectionTest's reset should call reset too, so the period never leaks between tests. ClapRecorder clapped on its very first call, but here the first clap comes on the fifth read. I probably need to check that the clap-to-start measurement still sees enough peaks. A test should show that with a period of 10, exactly every tenth read returns 32767.